The scan result screen and the other scanner activities still refer to resources carrying the `owna_` and `ownb_` prefixes. Examples are `activity_scan_result_owna`, `R.id.owna_open` and `R.string.ownb_copied`. The prefixes carry no meaning. They split shared strings such as "copied" and "share" into separate per-screen copies, and they make layouts and tests harder to read. The resources should use plain descriptive names, with common strings shared across screens, so the code reads naturally. Behaviour must stay exactly the same: the same buttons, labels, toasts and chooser titles as today.

Today `ScanResultActivity.onCreate` inflates `activity_scan_result_owna`. It looks up its ad container, ad label, loading view, expand button, result text and type text by `owna_`-prefixed ids. It then wires seven click targets (back, expand, open, search, copy, share, close) to itself. `onClick` dispatches on those same prefixed ids. Everything that falls through to the final else, which probably means back and close, sets `resultAction` to 4096 and goes to the interstitial. The strings it uses are `owna_result` for the default type label, `owna_copied` for the copy toast and `owna_share` for the share chooser title. `BarcodeActivity` and `CreatedResultActivity` do the same thing with an `ownb_` prefix, including their own copies of "copied" and "share".

The prefix is the whole problem. It is not a namespace anyone relies on, and it duplicates strings. I want every reference to drop the prefix: layout `activity_scan_result`, ids such as `ad_container`, `expand`, `open`, `copy`, `close`, and strings such as `result`, `copied`, `share`. Once that is done, both the scan result screen and the barcode screens point at the same `R.string.copied` and `R.string.share`. Keeping prefixed aliases alongside the new names would be possible, but it would leave two names for one thing, so I am doing a straight rename.

The Java edits are mechanical. The real risk is in the resource files, which must change in step. The layout file has to be renamed and its `@+id` declarations stripped of the prefix. The values files, including any translated ones, need the merged string entries. If both the `owna_` and `ownb_` versions of "copied" or "share" exist with different wording, I need to choose one before I merge. Short ids like `back`, `close`, `search` and `copy` are generic. Other layouts in the project may already declare them, which is fine within R, but I should check nothing collides with a different view type. I also need to check that no other code still reaches the old names. Anything I miss will fail compilation rather than at runtime, so the build is the safety net.

The dispatch logic stays the same. The expand branch still lifts the max-lines limit and hides the button. The open branch still prefers `link()` and falls back to `search()`. The share branch still sends the text currently in `resultText`. `refreshResult` still caps the text at 3 lines.

The Robolectric tests in `ScanResultTest` click views by id. They need the same rename so they keep covering open with an interstitial loaded, copy to clipboard, the share intent carrying the text, search building a Google URL, close finishing the activity, a telephone result producing `ACTION_DIAL`, and the expand button behaviour for long text. Those assertions pin down that the rename kept every button except back wired to the same action.